When a document frame refreshes, it does not end up consistent with its document. The refresh step does not apply the frame's own rules for showing the web button and browser menu item, or for the search field state. The TOC selection and left pane do not follow the document's compare and navigator settings. The date is not taken from the document's time states. The hover selection is not turned off. After a refresh, every control should match the document.

Right now the refresh task calls `resetCutoff`, `resetButtons` and `refreshMenus`. It passes `getIndex()` to `setTocSelected` and `getDisplayCursor()` to `setLeftPaneVisible`. It reads the date from an `isAlternate()` array, clears highlights through `setHighlight`, and clears a flag through `getState()`. None of this lines up with what the frame defines as its refresh logic. `DocumentFrame` already has `updateWebVisibility`, which shows or hides the web button and browser item together. It also has `updateSearchState`, which returns early when there is no document or record. Both are private, so this task cannot reach them. I will make them package-visible and final rather than copy their logic into the task.

The fixed order becomes:
- update web visibility, then the nav buttons;
- select the TOC from `isCompared()`;
- show the left pane as the inverse of `getNavigatorVisible()`;
- only when `getTimeStates()` has exactly one entry, clear an alternate page model (flag, tokens, cursors) and set that date;
- clear all highlights with `refreshAllOf`, turn off selecting and restore the previous date;
- finally update the search state.

`FocusRestoreTask` should use the same `getTimeStates`/`isCompared` accessors. Tests should pin down these points:
- web button and browser item visibility follows the unregistered record;
- the TOC and left pane follow the compare and navigator flags;
- the date changes only for a single time state, and the alternate model is reset first;
- highlights and selection are always cleared;
- a frame without a record leaves the search field untouched.